Clean up dead code in DIYActivityBak. Two save paths read selectItem.prpi_zoom into a local that is never used. The style-loading success branch also builds a TypeToken type and throws the result away. These leftovers add compiler and lint noise and mislead readers into thinking zoom affects the effect image. Behaviour must stay exactly the same.

In DIYActivityBak, both save paths put cutImg where it is needed, in mMap under "resultBit" in one and in BuyActivity.resultBitmap in the other. Each then assigns float prpi_zoom = this.selectItem.prpi_zoom. Nothing reads that local afterwards. The effect bitmap is copied straight from mView.getDrawingCache() with no scaling. In the style response handler, the else branch calls new TypeToken<List<StyleBean.Item>>() {}.getType() on its own line and discards the result. The next line builds the same type again, inline, for Gson.fromJson.

I drop these statements and don't put the zoom to use, because using it would change the output image. Reading a float field has no side effect, and the discarded type has none either, so removal changes nothing. The only catch is if selectItem can be null, since the old read would throw a NullPointerException there. That is worth a quick look before removing it. DIYActivity, StyleActivity and a few others carry the same kind of leftovers, including a now-unused Type import, and get the same cleanup. A test should check that saved result and effect bitmaps and the parsed style list are unchanged.